The group-search view model imports its logger, schedulers, subject and pair types from packages with unclear short names (ao, mj, mk, nk, pk). It also reads the user id through an instance getter that differs from the other view models. Point it at the standard RxJava, RxAndroid, Kotlin and logging packages, and read the user id the same way the other screens do, so it compiles and reads consistently.

Right now SearchGroupViewModel pulls Logger from ao, AndroidSchedulers from mj, Schedulers from mk, PublishSubject from nk and Pair from pk. In both request bodies it gets the user id with UserSettings2.instance.getUserId2(). Neighbouring view models such as VerifyViewModel, EngineViewModel and SpeedViewModel are moving to logging.Logger, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.subjects.PublishSubject, and they read UserSettings2.userId as a property. This file should match them. The odd package names probably no longer resolve once those shared pieces settle, and Pair should simply be kotlin.Pair, which the events stream already treats as a plain pair.

I'm swapping the imports one for one and leaving the call sites untouched, since the names Logger, Schedulers, AndroidSchedulers, PublishSubject and Pair stay the same. I still need to check that every Logger.log call and the scheduler and subject calls in this file exist on the new types. The user id becomes UserSettings2.userId in both places. The quirk where the join request sends it under "username" while the recommend query uses "userId" stays as the comment describes, and groupId still goes out as a string. A test should check that both request bodies carry the stored user id under their current keys, and that groupId is serialized as a string.